Code that copies an editor element while letting some fields keep their current values calls EditorElement.copy$default, and no such method exists, so those call sites cannot build or link. Copying should work through that name exactly as it does through copy.

EditorElement already has a static copy that takes the source element, new values for the editable fields, and a bitmask. For each set bit it keeps the source element's value instead of the passed one; for example, bit 0x8000 keeps element.y. Callers elsewhere reach for copy$default, the name Kotlin-style callers use for a copy with defaulted arguments. That name is missing, so those callers break. Which call sites use it still needs a look. The other files touched alongside this one are probably filling similar gaps.

I'll add copy$default with the same parameter list: element, titleText, contentText, fontSize, bold, mirrorImage, the batch fields, x, y and mask. It only forwards to copy. I won't duplicate the mask logic, because then the two paths could drift apart. I also won't rename copy, because existing callers depend on it. A test should check that copy$default returns an element equal to what copy returns for the same arguments. It should also check that setting 0x8000 keeps the source's y, and that a zero mask takes every passed value.